The add-circle-member screen lets a user tick their own phone number in the contact list, which makes them invite themselves. It should refuse that number and tell the user why. Separately, a contact whose pinyin is empty crashes the alphabet-jump lookup, and it shouldn't.

When the user jumps to a letter, the lookup loop in Circle_Member_Add walks showList and reads map.pinyin.charAt(0) for each contact. A contact whose name produces an empty pinyin string makes that throw. I'll guard the read so an empty pinyin yields 0. That value sorts below any letter, so the loop just moves past the entry and doesn't fail. The other option is filtering such contacts out while loading, but that would hide real contacts from the list.

In onSelected, the number the user picks at pos gets marked selected without any check. Before setSelected, I'll run map.getMobile(pos) through GeneralUtil.cleanMobile, compare it to UserInfo.getMobile(), and on a match show a toast and return. Cleaning first matters because contacts may store formatting or prefixes. I still need to check that UserInfo stores its mobile in the same cleaned form. Tests should cover choosing your own number written in a different format, and jumping to a letter when some contact has an empty pinyin.